The API model classes now live under kr.co.talvatix.between.api.model, not the old android.couple path. This Realm copy of CAnniversary still imports CRecurrentIntervalType from the old package, and it does not import the anniversary types it converts from. That breaks the build. The Realm model should point at the relocated classes so it compiles against them again.

This Realm copy of CAnniversary stores its enums by name and its date as epoch milliseconds at UTC. It imports CRecurrentIntervalType from kr.co.talvatix.android.couple.between.api.model.calendar. That package probably no longer holds the class, because the sibling Realm models and the JSON model now import it from kr.co.talvatix.between.api.model.calendar. The file also refers to CAnniversary, CAnniversaryMethod and CAnniversaryType, probably in its copy logic, with no import for them. Those classes sit in a different package, so they must be imported explicitly from kr.co.talvatix.between.api.model.anniversary.

I'll only repoint imports and leave RAlert where it is. The other files show RAlert and CEventCategory staying in the android.couple packages, so moving them would be wrong. I'll add imports rather than fully qualify names at each use site. That matches how the neighbouring files handle the same move.

Nothing changes at runtime. A compile, plus a quick round-trip of a CAnniversary through this Realm model, should confirm that enum names and dates still map correctly.